The settings test opens SettingActivity directly, with an empty Intent, instead of reaching it the way a user does from the "My" tab. It also never checks the version info the screen shows. Reach settings through the real navigation and verify the version code on the settings screen and the version name on the About Us screen.

Today settingsClearCacheOpenScreensAndLogOut calls launchAs and discards the result. It then builds SettingActivity on its own through AppHarness.build with an empty Intent. So the entry point from the My tab's iv_setting icon is never exercised. For About Us, the test only asserts the started class name via started(). Nothing on the version labels is checked at all.

I want to click iv_setting on myTab(launchAs(...), "Setting user") and pick up the launched screen with AppHarness.next(SettingActivity.class). That way, a broken click handler would fail the test. From there I check that tv_version_code reads "1", the manifest's versionCode. For About Us, I take the activity from AppHarness.next and assert that tv_version reads "V1.0", the prefixed versionName, instead of only checking the class name. The version assertions are tied to the manifest, so they will need updating whenever the app version bumps. The rest of the test, including the black-list check that still uses started(), stays as it is.